The test helper that loads the plugin's bundled config.yml is long-winded: it copies the resource byte by byte through a hand-written loop just to get a string. Reading it should be a short, direct call that decodes the file as UTF-8, so the test code stays easy to follow.

Right now jarConfig opens config.yml through the class loader's getResourceAsStream. It drains the stream one byte at a time into a ByteArrayOutputStream and decodes the result with toString("UTF-8"). That is a lot of ceremony for reading a small text file. If the resource were missing, the code would fail with a NullPointerException at in.read(), which gives no clue about the cause. The file already imports Files, Path and StandardCharsets, so a shorter form fits the existing style.

I plan to resolve the resource with getResource("/config.yml"), turn it into a Path through toURI and Paths.get, and read it with Files.readAllBytes into a UTF-8 String. One caveat: this only works while the resource is a plain file on the test classpath. If it is ever served from inside a jar, Paths.get on that URI would probably throw. That is acceptable for this test setup, but it is worth knowing. The InputStream import is no longer needed and should go, and Paths has to be imported. ByteArrayOutputStream is still imported and probably used elsewhere in the class, so I should check that before touching it. A test should confirm that jarConfig returns the exact text of config.yml, including any non-ASCII characters.